The bus request events carry meaningless names such as StringEvent, TextPayload, GastroUid, AdvantagePlaceholder, PoiSearchLoadEvent and ReloadEvent. From the name alone you cannot tell what a post asks the data layer to load. Some names are misleading: LoadJobsEvent is the one posted to fetch a single job's details. Each request event should be named after what it requests, so that the bus traffic reads clearly.

NewsDetailsActivity posts TextPayload(uid) in loadDetails and StringEvent(uid) in showMedia. Both are plain one-string holders, and StringEvent's own doc comment only says it carries one string value. The same pattern runs through the app. GastroDetailsActivity posts GastroUid, POIDetailsActivity posts PoiSearchLoadEvent, AdvantagesActivity posts AdvantagePlaceholder and ProfilesActivity posts ReloadEvent. JobDetailsActivity posts LoadJobsEvent for one job's details. None of these names says what the subscriber on the API side will fetch. I'm renaming each class to a Load…Event that describes its request: LoadNewsDetailsEvent, LoadGalleryEvent, LoadGastroDetailsEvent, LoadPoiDetailsEvent and so on. I'm not merging them into one generic event with a type field. Otto dispatches by class, so distinct classes keep each @Subscribe handler simple.

This is a pure rename. Payloads and constructors stay the same, so behaviour should not change. The risk is in subscribers. In the central API class every @Subscribe parameter type must move with the class, or posts will silently go unhandled. In files that already use LoadJobsEvent for lists, I need to check that the job-details rename does not collide with it. A check should post each renamed event and confirm that its result event arrives.